Pressing Back in an activity drops it from the app's activity stack even when the activity does not actually close, for example when a page or fragment handles Back itself. The activity stack should then list only activities that are really finishing, so stack bookkeeping and logging stay accurate.

Right now `onKeyDown` in `YishiBaseActivity` calls `AppManager.getInstance().removeActivity(this)` on every KEYCODE_BACK key-down, logs the stack, and then passes the key to super without consuming it. Key-down comes before the activity decides whether it is finishing, so any screen where Back does not end the activity loses its stack entry. After that, `AppManager` no longer tracks a live activity. I think the removal should depend on `isFinishing()`. When it is false the entry stays, and the actual removal is probably handled elsewhere in the lifecycle, which still needs a check.

I keep the logging and the super call as they are, and I update the comment to match. One catch: on plain key-down, `isFinishing()` is often still false, so normal back navigation probably depends on another path such as `onDestroy` to clean up. A test should show that a Back press which keeps the activity open leaves it in the stack, and that an activity already finishing gets removed.